The generated data binder mapper cannot turn a binding resource id back into its name. Its BR lookup table is built and then thrown away, so nothing can ask which string a given id such as 0 maps to. Reverse lookup by id is needed, returning "_all" for 0.

Right now InnerBrLookup has a static initializer that builds a SparseArray of size 1, puts 0 → "_all" into it, and drops the reference right away. The mapping exists only for a moment and can't be reached, so the mapper has no way to answer id-to-name questions. The fix is to keep that array as a static field, sKeys, typed SparseArray<String>, fill it in the same static block, and add an override of convertBrIdToString(int) on DataBinderMapperImpl that reads from it.

I'm keeping the lookup in the nested holder class rather than a field on the mapper itself. That matches InnerLayoutIdLookup, and the table only loads when it's first used. An id that isn't present gets null from SparseArray.get, and I return that null unchanged. I don't substitute a default the way the int lookup above maps null to 0, since no sensible placeholder name exists. The override also assumes the DataBinderMapper base declares this method, which still needs checking. A test should show that 0 returns "_all" and that an unknown id returns null.